The test shadow for image views ignores an animation that is started while the view is out of any window. If Robolectric is already running an animation on that view, it keeps running. The main looper then never goes idle after the view leaves its window. An animation started outside a window should stop the one in progress, as it does on a device.

The shadow of ImageView overrides setAnimation. It walks up the parents, and when there is no window root at the top it simply does not call super. That keeps a new animation off a detached view. It does nothing about an animation the view already had from when it was in a window. The busy indicator's squares restart their animation each time it ends, so after dismiss takes them out of the window, the old one can still be there. Robolectric keeps stepping it, and idling the main looper probably never returns.

Dropping the call is not enough, so in the out-of-window branch I call super.clearAnimation(). That mirrors a device, where a detached view does not draw and so does not animate. I also extend the class comment to say this. The in-window path stays as it is. A test should dismiss the indicator, then idle the main looper and check that it returns. ThemeTest, which uses this shadow, should probably be that check.